Platform pairs misbehave in two ways. The distance check treats some points just to the right of the upper platform as if they were not past its right edge. Upper platforms are also placed using the wrong height, so the vertical gap to the base platform comes out wrong.

In the minimum-distance calculation, the branch for points to the right only fires when x is greater than upperRange[1] + y1. Yet the distance it then reports is x - upperRange[1], measured from upperRange[1] itself. So any x between upperRange[1] and upperRange[1] + y1 skips this branch and probably lands in whatever case follows, giving a wrong minDistance. The threshold should be upperRange[1], which matches both the distance formula and the left-side handling. A point exactly at upperRange[1] still does not take this branch because the comparison is strict. A test should put x just past upperRange[1], with y both outside and inside lowerRange, and check the distance it gets.

When positioning the pair, upperPos[1] is set to basePos[1] minus usableHeight minus gap. Using usableHeight there lets the gap depend on the available space rather than the upper platform's size. The offset should use upperHeight, so the upper platform ends exactly gap away from the base. This is after basePos[1] has been clamped to topLimitY. Other places that use the upper platform's height probably need a look to make sure they agree. A test should check that the distance between the two platforms equals gap for several heights.